The shared message-passing state in GameConfig uses misleading names. A flag called loggedIn really means "server messages are waiting", and a list called handCards actually holds the incoming message batch. Every screen's polling code reads wrong, which invites misuse and bugs. The names should say what the fields hold.

Today SocketClient appends each parsed JSON message to GameConfig.handCards and sets GameConfig.loggedIn to true. Every screen's processPendingMessages treats that flag as a one-shot "batch waiting" signal. It clears the flag, locks the list, handles its contents, and then clears the list. Nothing in this path relates to login state or to cards. The comments in LobbyScreen and elsewhere have to explain that loggedIn "flags pending messages in handCards", which shows the names have drifted from their use. I rename the pair to messagesWaiting and messageBatch. In the same pass, the resumed-join list fed from the 1105 case becomes resumedJoins instead of tableCards.

This is a pure rename. The order of operations stays exactly as it is in every screen: clear the flag first, handle under the lock on the same object, clear afterwards. The null checks also stay where they already exist. Every reader and writer has to move together: the GameConfig declarations, SocketClient, and each screen's override, plus any other users I still need to find. Any reference left on the old names would stop compiling. There is no behaviour to test beyond a clean build and the existing message flow still working.